The presenter behind the grant-access settings screen is called AccessPresenter2. The name says nothing about which screen it drives, and the Kotlin wiring file has to import it under an alias. Give it a name that matches the screen so readers can follow the code without the alias.

Today GrantAccessClickListener gets the presenter from the activity and types it as AccessPresenter2. It reads the switch state. If access is checked, it asks presenter.view to show the revoke prompt, and otherwise the grant prompt. The handler classes (AccessErrorHandler, AccessSuccessHandler, AccessResultHandler, AccessMessageErrorHandler, AccessApiResponseHandler) all hold an AccessPresenter2 and call its static getView, and AccessSuccessHandler and AccessResultHandler also call its static handleAccessResult. The Kotlin file already imports it as GrantAccessSettingsPresenter. Keeping the alias would leave two names for one type, so I'm renaming the class itself to that name.

This is a pure rename. The listener's logic stays as it is. In this file I only update the import, the presenter variable's type and the two AccessView references, which now become GrantAccessSettingsPresenter.AccessView. Every handler, the presenter class with its constructor and static methods, and the aliased import all need the same rename. I should also grep for any leftover AccessPresenter2 uses. A test only needs to confirm that the project compiles and that the switch still picks the revoke or grant prompt based on isChecked.